The task list screen no longer lines up with the rest of the UI code. The other screens, such as the equipment and forge screens, now read spacing, line height, character width, label width and the current selection from the shared helper under readable names like gap, lineHeight, charWidth, labelWidth and selectedIndex. The task screen still uses the old, unclear names, and it also reads the task list and draws its scroll bar under old names. It should build against the current helper and battle-unit code, and the task list should look and behave exactly as it does today.

Right now the task screen's render method builds its whole layout from fields inherited from UiHelper under names such as umiscgap1, umiscline1, umiscline_h, udrawstrgap2 and umiselectmenu. The same names appear in the listHeight field initializer. The screen reads the player's tasks from BattleUnit.taskIds and draws the list's scroll track with UiHelper.drawScrollbar. Its layout is all arithmetic on those values. Rows sit at fieldY + gap*(i+5) + rowHeight*i. The list panel is (rowHeight+gap)*visibleCount + (gap<<1)*3 tall. The scroll range is the task count minus visibleCount.

The other screens have already moved to readable names for the same shared values. EquipmentScreen uses UiHelper.gap, charWidth, lineHeight, labelWidth and selectedIndex. ForgeScreen has gone from umiscgap1 and umiscline_h to gap and lineHeight, and from umiselectmenu to selectedIndex. As far as I can tell, the old names on the helper are what the task screen still depends on, so it falls out of step with the shared code. Each rename maps one to one. umiscgap1 becomes gap, umiscline1 becomes charWidth, umiscline_h becomes lineHeight, udrawstrgap2 becomes labelWidth, and umiselectmenu becomes selectedIndex. On BattleUnit the task collection becomes taskList, and the scroll-track helper becomes drawSlotBar. I still need to confirm those last two names against BattleUnit and UiHelper before I rely on them.

I could leave the old names on UiHelper as aliases so this screen keeps working as it is. That would mean two names for the same spacing value, which could drift apart if one were ever assigned separately. The other screens have already dropped the old names, so I will change this screen's references instead. Every expression keeps its shape: only identifiers change, never operators, shifts or constants. That means pixel positions, colours and frame indices stay exactly as they are.

A few spots need care. listHeight is a field initializer, so gap has to already hold its final value when the screen is constructed. That is the same requirement the old name had, and only the name changes here. The scroll maximum, taskList.size()-visibleCount, can be negative when there are fewer tasks than visible rows. Both drawSlotBar and hitTestSlot receive that value unchanged, the same as before. The description text is still drawn only when the task list is non-empty. The down-key handler still checks both the visible-row limit and taskList.size()-1 before moving the selection. The pointer hit areas for the two bottom buttons use charWidth and lineHeight, and they must stay in step with what drawBottomBar draws.

Other code has to move too. Any remaining reader of BattleUnit.taskIds, and any caller of drawScrollbar elsewhere in the project, needs a search and an update. BattleScreen is also losing some unused statics, so I should check that nothing in this screen reaches for them. The screen only touches bannerTiles, fonts, labels, drawPanel and drawText, which I expect are still there.

For checks, the first is that the project builds with no old identifiers left in this screen. Then, with a fixed screen size, I want the task list panel, the row rectangles, the description box and the scroll track drawn at the same coordinates as before. I also want to confirm that touch hit-testing on rows and on both bottom buttons still maps to the same rectangles. The selection and scrolling logic should be exercised with zero tasks, with fewer tasks than visibleCount, and with more. The cursor should stop at the last task, and scrollOffset should never go past taskList.size()-visibleCount.